The loading dialog and the coupon, bank-card and payment screens use mismatched, unclear method names, so the same action is spelled differently from screen to screen. Align the naming project-wide so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `CouponInputActivity` opens and closes its `loadingDialog` with `showDialog` and `dismissDialog`. Its submit path calls `submitCode(discountCode, from)` on the presenter. It also overrides a contract method `getFrom` that returns `from`. Other screens and presenters name the same loading actions differently: some call `show` and `dismiss` directly on the dialog. The dialog and presenter APIs are being renamed to one vocabulary elsewhere, so this activity has to follow or it will not compile.

I only rename call sites and the overridden method. `getFrom` becomes the contract's new name, though I am unsure that name describes `from` well. It still returns `from` unchanged. The submit branch keeps its order: `trackCouponCommit` is still recorded before the presenter call, and only for codes that pass both checks. The oddly named overrides `a()` and `b()` keep their names and just use the renamed dialog calls. The main check is that everything builds. A test should also confirm that the loading show and hide calls still fire and that the commit is counted before the coupon is redeemed.